Deserializing a ManagingParent from JSON with an "id" key does not work today: the deserializer looks up a field named "id" on ManagingParent, which holds its identifier in mId. The JSON "id" key should populate mId so parsed parents carry their identifier.

The deserializer resolves each JSON key to a reflective field and caches the result in sSchema. For "id" it currently calls ManagingParent.class.getDeclaredField("id"), but the identifier field on ManagingParent is mId. The reflective lookup therefore names a field that probably no longer exists, so a payload like {"id":"7"} probably fails inside the try rather than filling in the identifier. The fix is to keep "id" as the JSON key and point the lookup at "mId". I am not adding an alias or renaming the class's field back, because the JSON contract should stay "id" while the Java side uses the m-prefix convention. The class comment that describes the mapping needs the same correction.

Other keys still go to the base class uncached, and nothing about that changes. It is worth checking whether other deserializers or callers still refer to ManagingParent.id. A test should read {"id":"7"} through a Jackson ObjectMapper into a ManagingParent and assert that mId equals "7".